The logo screen passes a bare numeric literal to setContentView. That number matches the intended layout only while the generated resource table stays the same. Once resources are added or reordered, the screen can inflate the wrong layout or crash. It should refer to its layout by name so it survives resource changes.

In applogopage.onCreate the code calls setContentView(2131492894) after the base class setup. That number is a generated resource id. The build assigns these ids and may reassign them when resources change, so a hard-coded value can quietly point at a different layout. Nothing at compile time ties the literal to the logo layout. The fix is to use the R constant, R.layout.activity_logo, and import com.britedex.foodkalulicum.R, since this class sits outside that package. I could also look the layout up by name with getIdentifier at runtime, but that loses the compile-time check. Using R keeps the compile-time check.

The same literal pattern appears in yinghuobaseactivity, appsplashpage and appaboutactivity. That includes findViewById and onClick comparisons, where both sides must use the same R.id constant. I'm converting those in step. Other classes probably still need a look. A test should launch the logo screen and confirm it inflates activity_logo.